The mediation runner, its interface and its helpers pass results around as a type with unclear names. Its fields for the result code, the response metadata and the adapter are single-letter-style identifiers, so the rules for picking a winner are hard to read. The proper MediationResult class is no better: its int field is named as if it held a CPM in US cents, when it actually carries the load outcome: success, cancelled or failure. The runner should use MediationResult throughout, with field names that say what they hold. Mediation behaviour must stay exactly as it is.

The runner zzj has two ways to pick a result. zzh waits on the futures in list order. The first result whose code is 0 wins, and zza(future) cancels the other runners. If nothing succeeds, zza(null) cancels every runner and a result with code 1 is returned. zzi reads each future within a remaining time budget. A future that is already done is still read once the budget reaches 0. Null results and non-zero codes are kept in zzbpz but never compete. Among the successes, the highest CPM from zzbpr.getCpmValueInUsdCents() wins. Both methods return code -1 at once if zzbpw shows a cancel before waiting starts. All of this goes through zzg and its fields zzbpm, zzbpr and zzbpo, which say nothing about what they hold.

MediationResult already has readable fields: adapter, responseMetadata and the rest. But its int field is called cpmValueInUsdCents, and the single-argument constructor is only ever called with codes like -1 and 1. The CPM in zzi comes from the response metadata, not from that field. So the name is wrong, and anyone reading it would expect a price. The fix is to rename that field and its constructor parameters to resultCode, and to document that 0 means loaded, -1 means cancelled and anything else is a failure. The runner can then use MediationResult directly.

The code suggests two other routes. I could keep zzg and only give its fields better names. Or I could keep both types and convert between them. Either way two types would describe the same thing, and the CPM-named field would keep misleading readers. Using one type, with a field named for what it holds, is simpler. This is meant to be a pure rename: no comparison, default or ordering should move. In zzi I keep the strict cpm > maxCpm check, so a tie goes to the earlier future. maxCpm still starts at -1, so a CPM of 0 still counts. The null-or-non-zero check still runs before responseMetadata is read. A success with null metadata is still recorded in zzbpz without becoming the best.

Several other places must change with zzj. The zza interface needs zzg and zzmj to be typed on MediationResult. The Callable zzk, which skips the adapter after a cancel, must return MediationResult. The destroy runnable zzn has to call adapter.destroy() instead of zzbpo.destroy(). zzl, which zza posts to the main-thread handler, probably holds the kept future and needs its generic type updated too. Anything else that reads cpmValueInUsdCents or still uses zzg needs a look. A leftover caller reading the old name as a price would now fail to compile, which is the outcome I want.

Beyond that, I want the comments on the cancel path and the failure path to stay accurate after the rename. The -1 and 1 codes should be described in terms of resultCode.

Tests should pin down the behaviour that the rename must not change:
- Sequential mode returns the first code-0 result in list order.
- Best-CPM mode picks the strictly highest CPM, lets the earlier future win a tie, and accepts a CPM of 0.
- A cancel before waiting returns code -1 without reading any future.
- When every result fails, code 1 is returned.
- zzmj reports every result received, including nulls.
- A future that is already done is still collected after the time budget hits zero.